The delete listener for entries in SecondActivity keeps its NoteAdapter in a field called `deleter`. The same adapter shows up under other misleading names elsewhere: `eventStore`, `itemHandler` and `goalRecord`. The object is a list adapter. It does not delete, store or handle anything itself, so the names suggest a role it does not have and make the dialog-wiring code harder to follow. The field, the constructor parameter and the local copy should all be named after what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now EventDeleteListener stores the NoteAdapter it receives in a field named `deleter`. onEntryClick copies that field into a local with the same name and passes it on. In the single-event branch it goes to SecondActivityResetCancelListener and EventDeleteDeclineListener. In the repeating-event branch it goes to SecondActivityRefreshCancelListener and GoalEventDeleteCancelListener. None of these receivers deletes anything through it. EventDeleteDeclineListener, for instance, uses it to close the swiped row and call notifyDataSetChanged. The actual deletions go through the activity-based listeners such as ConfirmDeleteListener and DeleteEventClickListener. So `deleter` points a reader toward the wrong object.

I'm renaming the field, the constructor parameter and the local variable to `adapter`, which matches the declared type. I also considered renaming to something tied to the role, like `refresher`. I decided against it because each receiver uses the object a little differently, and the type name is the one label that stays correct. The field is private, so the rename can't reach outside this class. The constructor's parameter order and types stay the same, so callers don't need to change. The local copy in onEntryClick stays as it is. It shadows the field under the new name in the same way as before, and removing it would be a separate change.

I'm applying the same naming to the sibling listeners in the same pass so the codebase reads consistently: DayNoteDeleteListener's `eventStore`, EventDeleteDeclineListener's `itemHandler` (including its javadoc @param), and GoalManagerSortMenuListener's `goalRecord`. The first and last are public final fields, so any outside code that reads them by the old name probably needs a look before renaming. Since the change is a pure rename, a test only has to confirm that each branch's dialog still gets cancel and decline listeners that act on the same adapter instance passed to the constructor. A compile check across the module catches any reference I miss.